The local search extension proxy refers to the WGS84 coordinate pair under a top-level name that does not match the type the rest of the package now uses, which is the pair declared inside iLocalSearchExtension. The pair shows up in the helper signatures for writing single pairs and pair arrays, in the decoded search result, and in the polygon search area case. The proxy should name the same coordinate pair type as the search area, polygon and search result classes, so the package compiles and values pass between them without conversion. The wire format must not change.

The proxy names the coordinate pair type iLocalSearchExtension$TiLocalSearchExtensionWGS84CoordinatePair in four places. Two are the signatures of writeCoordinatePair and writeCoordinatePairs. One is the local built while reading a search result, where two int32 values, latitude then longitude, are passed to the pair's constructor. The last is the polygon branch, case 2, of the search area writer, where the array from getEiLocalSearchExtensionSearchAreaTypePolygon goes to writeCoordinatePairs. The sibling classes in the package, meaning the search area base class, PolygonSearchArea, the area-type coordinate pair and the search result, are moving to iLocalSearchExtension.TiLocalSearchExtensionWGS84CoordinatePair. If the proxy keeps the old spelling, the polygon getter returns an array of a different type than writeCoordinatePairs accepts, and the pair built for a result no longer fits the search result constructor. The build breaks.

The fix is to spell the pair type the same way everywhere in the proxy, using the member-type form qualified through iLocalSearchExtension. I could add a type import to shorten the name, since the iRoute proxy imports its common types. But the pair lives in this same package and is reached through its enclosing type, so qualifying it in place is the smallest edit and keeps the declarations easy to compare with the sibling classes. Other $-named types in this file, such as the search area and its type enum, stay as they are. Only the coordinate pair is moving.

Nothing about marshalling changes. writeCoordinatePair still writes 8 bytes, latitude before longitude. Null handling in both writers stays the same. A null element found partway through the array still throws before __postMessage, so nothing partial is sent. On the read side, the pair is still built only when the presence bool is true and stays null otherwise. The constructor argument order must stay latitude then longitude.

Every other reference to the pair type probably needs a look, including files beyond the ones I'm touching. Any that still use the $ spelling will conflict with these signatures. A test should round-trip a polygon search area with several pairs and check the exact byte order. It should also decode a search result with and without a location, and confirm that a null pair in the polygon array raises ReflectionBadParameterException.